In the favorites selection list, games are ordered by name, but a name that is an exact prefix of another name with a size suffix (for example "Tower" versus "Tower 10x10") does not sort correctly. The shorter name should always come before the longer one, and the comparison should agree whichever element it starts from, so the list order stays stable and predictable.

The group elements in the select screen are ordered by GamesGroupElement.compareTo. That method probably has special handling for names that carry a "10x"-style size suffix, so sizes sort in a natural order rather than as plain text. That handling seems to assume both names continue past the shared text. When one name ends exactly where the other's suffix begins, as with "Tower" and "Tower 10x10", it probably yields a wrong sign or an inconsistent result depending on which side is the receiver. I want to fix the comparison itself: when one name runs out first, the shorter name sorts first. I do not want to special-case this one pair. The existing suffix-aware ordering for names that both have sizes should stay as it is. I still need to check that path so the fix does not change how two sized names compare.

To pin this down I build two elements directly. The test uses a Resources subclass whose getString returns "Tower 10x10" for one specific id and "Tower" for every other id. Each element reads its name selection from a small byte stream. The test then asserts both directions: the longer name compares greater than "Tower", and "Tower" compares less than it. Checking both signs guards the antisymmetry that sorting relies on.